The guard helpers called from AdPresenter, and from many other classes such as the splash controller, the WebView pool and AdManager2, have unclear, nearly identical names made of mixed I, l and 1 characters. Anyone reading a guard like the ones in setListener, isTransitioning or onActivityDestroyed cannot tell what is being checked without opening the helper. The wanted outcome is that these helper classes and methods carry descriptive names, and every call site uses them. The app must still compile and behave exactly as it does today, including which exceptions are thrown and when.

AdPresenter has several guard checks that call static helpers and throw when they return true. setListener calls I11II1l1lI.l1Il11I1Il with an empty decoded string and 322899998L and throws AccessControlException. The method near line 129 calls Il1llIl111.I1lllI1llI(8999) and throws VerifyError. isTransitioning calls Il1llIl111.l1l1l1IIlI(425296269L) and throws NotActiveException. onActivityDestroyed calls IlIIlI11I1.I1lllI1llI(509393705L) and throws RuntimeException. The same helper names appear across many files and say nothing about what they do. I1lllI1llI is even used as a method name on at least three different classes, which makes grepping almost useless. I am renaming the helpers across the project, so this file has to follow those renames.

One catch shapes this file. The helpers in android.media.content and in androidx.core.location both end up named DebugLog. Importing both by simple name would clash, so I drop both imports and write android.media.content.DebugLog and androidx.core.location.DebugLog in full at each call. IlIIlI11I1 becomes ExceptionLogger, a unique name, so its import stays and only changes its name. I could rename one of the two DebugLog classes to avoid the clash, but other files already import them under these names, so qualifying here is the smaller change. The new method names are logInfoStringLongFlag, buildSampleList, checkDeadline and throwIllegalArgumentLong. The arguments, exception types and messages stay the same, so the conditions and throws keep their meaning.

Every other caller of these helpers needs the same update, including files that use either DebugLog class. A leftover reference to an old name would fail the build, so a full compile is the main check. A test should confirm that each guard in AdPresenter still throws the same exception type for the same inputs as before. It should also confirm that setListener still stores the listener before its guard runs.